The view-binding classes for our form layouts, PhoneFormBinding among them, inflate layouts and look up child views by hard-coded integer resource IDs. Those raw numbers are unreadable and break silently whenever resource IDs shift between builds. Each layout and view reference should instead be resolved by its symbolic name. Inflation and binding behaviour should stay the same.

Today PhoneFormBinding passes a literal integer to inflater.inflate. Inside the missingId block of bind it also sets id to literal integers before each ViewBindings.findChildViewById call, once for the phone field and once for the submit button. These values are generated resource IDs. They are not stable across builds, so any change to the resource set can make a literal point at the wrong layout or view. The failure then shows up as a null lookup, or as a wrong-typed view at runtime, and gives no compile error. The fix is to import the app's R class and use R.layout.phone_form, R.id.phone_form_phone_field and R.id.form_actions_action_button. A missing resource then becomes a compile error.

I am keeping the structure as it is. That means the unattached inflate, the manual addView when attachToParent is true, and the labelled break that leaves id naming the missing view. Only the constants differ, so the exception still reports the right id. The submit button shares form_actions_action_button with TextFieldFormBinding and other forms. That is fine because each lookup is scoped to its own root. The same replacement is needed in the sibling bindings: TextFieldFormBinding, TwoFieldFormBinding, ResetPasswordBinding, FormScreenBinding and FormActionsBinding. A test should inflate phone_form and check that both views bind, and that removing a view produces the missing-view exception naming its id.